The deposit settings screen and the boolean conditional helper are moving to a new calling style. The launcher object on the deposit settings activity and the free-standing `ifTrue(condition) { }` form are going away. This fragment must keep opening the schedule screen with the same schedule and paycheck amount, and must keep showing the spend chip only when amounts are displayed.

Right now `showSchedule` builds its intent through `JalvotorDepositSettingsActivity.LAUNCHER.launch(requireContext(), schedule, paycheckAmount)`, and the chip-building code wraps the spend chip in `ifTrue(isDisplayAmount) { ... }`. Both APIs are changing elsewhere. The activity now exposes an intent factory that takes the same three arguments, and the conditional helper is becoming an extension on Boolean. I only need to point this fragment at the new forms. The arguments and the body of the block stay as they are, so behaviour should not change. The spend chip is still added only when `isDisplayAmount` is true, and the goals and left chips are still always added, so the group still holds two or three chips.

Other callers of `LAUNCHER` and of the old `ifTrue` across the project probably need the same update. I should search for them.

A test should check two things. First, `showSchedule` starts an activity intent that carries the schedule and paycheck amount. Second, the chip count is three when amounts are displayed and two when they are not.